Every Compose UI test class creates its own compose rule straight from the Compose testing library. That means there is no single place to change how all of these screen tests are set up. We want every screen test to get its rule from one shared project helper, so that setup stays the same across the suite and can be changed in one spot.

Right now ProfileScreenTest, like VelvaraThemeTest, DmListScreenTest, ChatScreenTest, AuthScreensTest and the rest, declares `@get:Rule val rule = createComposeRule()` directly. If the suite needs a common tweak to how the compose test environment is built, I would have to edit dozens of files. Tests already pull shared helpers like `await`, `click` and `awaitRequest` from `info.velvara.app.ui`, so a `composeRule()` factory belongs there as well. I could instead add a base test class. But these tests differ in runner config and qualifiers, and some name the rule `compose` rather than `rule`, so a plain function that returns the rule fits better than inheritance.

In ProfileScreenTest I swap the import and the rule initialiser and keep the property name, so every `rule.` call site still compiles. The same swap is needed in every test class that calls `createComposeRule`, including PackScreenTest's `compose` property. The helper itself needs a look to make sure it still returns a rule that works with `setContent` and the existing waits. Success here is simply that the existing tests still pass unchanged.